The course player never uploads the learning time it is supposed to report: the first periodic tick is meant to send it once, but it never does. The background timer that drives these ticks also keeps running forever after the player closes, and the per-second update messages keep cycling on a finished screen. Separately, when the lesson file byte copy fails (for example, the temporary file cannot be created), the original lesson file is deleted and lost. Learning time should be reported, closing the player should stop all its loops, and a failed copy should leave the original intact.

Right now flashcount starts at 1 and onCreate bumps it to 2 right after starting the timer thread. The handler only calls flashLearningTime when flashcount equals 1, so by the time the first tick arrives (MyThread sends what = 1 after sleeping 200000 ms) the counter is already 2 and the upload branch can never run. The existing comments even describe this. The intent is clearly one upload on the first tick. I'll start the counter at 0 so onCreate lifts it to 1. I'm not changing the condition to 2, because the handler also does flashcount++ after uploading, and keeping "1 means pending" matches the rest of that code.

MyThread loops with while (true), and its catch block only prints the InterruptedException and goes on looping. So nothing can stop it, and it keeps posting to a handler whose activity is gone. I'm keeping a reference to the thread in a field, flashThread, and adding onDestroy to interrupt it. The catch becomes a break. I'm choosing interrupt over a volatile stop flag because the thread spends nearly all its time in a 200-second sleep, and a flag would only be seen when that sleep ends. An interrupt wakes the sleep at once. If the interrupt lands while the thread is in sendMessage rather than sleeping, the interrupt status stays set, so the next sleep throws right away and the loop still ends.

The same onDestroy also clears pending work on the handlers. It removes what = 1 from handler in case a tick was queued just before destroy, and what = 0 from mHandler and timerHandler, which re-post themselves every second. flashThread can be null if onCreate never got that far, so I check for that. super.onDestroy is called last.

In reduceByte, both the FileNotFoundException and IOException handlers delete path1 and rename path2 onto it. If the output file could not even be opened, path2 does not exist, so the rename fails and the lesson file is simply gone. If reading or writing fails partway, a half-written temp file replaces the good original. The fix is to leave path1 alone in both cases. On FileNotFoundException nothing has been written, so I only log. On IOException I delete the incomplete path2. The Throwable handler should get the same treatment.

The test class needs each activity torn down, or the now-stoppable thread would still outlive each test. So I'm keeping the ActivityController from open() and adding an @After that runs pause, stop and destroy unless the test has already done so. One test logs in, opens the player, and waits until mHandler and timerHandler have their what = 0 messages. It then sends what = 1 by hand instead of waiting 200 s, and waits until the demo user's record for lesson 101 in the backend state rises by 195. That figure probably follows from what flashLearningTime reports; it is what the test expects. After the activity is destroyed, the test joins flashThread with a 5000 ms limit, checks that the thread is dead, and checks that no what = 0 messages remain.

A second test writes the bytes 0x41, 0xFF to a cache file. It first calls reduceByte with a temp path inside a missing directory, which forces the open failure, and checks the file is unchanged. Then it calls reduceByte with a valid temp path and expects 0x42, 0x00. That shows the normal path still shifts each byte up by one and wraps.